When the profile list scrolls and rows get reused, a profile that lacks a subtitle field can show the name, registration or unit text left over from an earlier profile. Rows should show only the current profile's own data, with missing fields left blank.

Right now the adapter's getView fetches the JSONObject for the position and sets holder.nome, holder.matricula and holder.unidade only when "subtitulo1", "subtitulo2" or "subtitulo3" is present. The holder pattern means convertView is recycled, so when a key is absent the TextView keeps whatever an earlier profile put there. The comment already admits this. The fix is an else branch per field that sets the text to an empty string, and the comment gets updated to match. I could instead clear all three views before the checks, but each if/else pair keeps the intent local and avoids setting text twice.

If getString throws, the catch prints the stack trace and any fields not yet set keep their old values. That stays as it is. A test should bind a row with all three keys and then rebind that same recycled view with a profile missing some keys. The missing fields should come back empty.